The generated table adapters, such as WifiSettingBean_Table, refer to their database types through short, meaningless names like b_2, a_2, g_2, i_2, j_2, l_2, o_2 and c_2 from packages d6, e6, h6 and j6. A reader cannot tell that a field is a column property, that a parameter is a statement or cursor, or that a clause is an operator group. I want these adapters written against the DBFlow type names (property, statement, wrapper, cursor, saver, query builder), with no change in behaviour, so they can be read, reviewed and maintained like any other DBFlow model adapter.

The WifiSettingBean_Table adapter already extends ModelAdapter and imports DatabaseDefinition and QueryBuilder under their DBFlow names. Everything else it touches goes through opaque types. The three column fields and ALL_COLUMN_PROPERTIES are typed b_2 and a_2[]. The bind methods take a g_2, exists takes an i_2, loadFromCursor takes a j_2, getPrimaryConditionClause returns an l_2, createSingleModelSaver returns a c_2, and the existence query starts from o_2.c(). The logic itself is straightforward. _id, userID and confg are bound in a fixed order, _id is repeated at placeholder 4 for the update's WHERE, and exists skips the query when get_id() is 0 or less. The names hide all of this.

From how each type is used, the mapping is fairly clear. b_2 is constructed with a model class and a column name, which is a Property. a_2 is its array supertype, IProperty. g_2 is the DatabaseStatement, i_2 the DatabaseWrapper, and j_2 the FlowCursor. l_2 with its q() factory and o() add is the OperatorGroup. o_2 is the SQLite entry point, and c_2 is the ModelSaver. I plan to import these from the com.raizlabs.android.dbflow packages, matching where ModelAdapter and QueryBuilder already come from, and use them in the fields, the static initializer, every override and every typed overload. The same edit is going into the sibling adapters, MessageGroupSendTimeBean_Table, CloudSearchHistoryBean_Table and CloudFilterDB_Table, and probably others, so the import block should look identical across all of them.

I am not going to rename the method calls. The adapter calls g(...) on the statement, i(...) and t(...) on the cursor, and c().b(...).v(...).h(...) on SQLite, and it calls b(...) on the _id property. These are the members the types expose in this project. Renaming them would mean changing the type declarations themselves, which is a much larger change than making the adapter readable. createSingleModelSaver also keeps returning new h6.a_2(), fully qualified. Its return type becomes ModelSaver, but I don't know a better name for the concrete saver, and guessing one would be worse than leaving it alone.

The main risk is resolution. The imported classes must actually be the types the old short names referred to, with the same members. Otherwise the overrides stop overriding ModelAdapter's methods, or the calls fail to compile. That still needs a look at what those packages really contain in this build. The unparameterized ModelAdapter here takes Object in its overrides, while CloudSearchHistoryBean_Table uses the generic form. I'm keeping each file's existing shape and changing only the type names. In the static block, the properties are still created before ALL_COLUMN_PROPERTIES, so the array still holds non-null references in column order.

Nothing about column order, bind positions or queries should move. insert with position 0 fills placeholders 1 and 2, and with position 1 it fills 2 and 3. The update binds four placeholders, the delete binds _id at 1, and exists still short-circuits when the id is 0 or less. I am touching only type names and imports, never the statement bodies.

A test should pin down the behaviour the types were obscuring. bindToStatement should put _id at 1 and userID and confg at 2 and 3. bindToUpdateStatement should bind _id at both 1 and 4. loadFromCursor should read _id, userID and confg back into the bean. exists should return false without a query for an id of 0. getAllColumnProperties should return the three properties in order, and getProperty should throw for an unknown column. If the whole project compiles with the adapters overriding ModelAdapter correctly, that is the main evidence that the type mapping is right.